When the log4j logger manager saves changes, the output stream is only closed if storing the properties and reconfiguring log4j all succeed, so a failure leaves the file handle open. When the properties cannot be loaded, the manager logs a bare message without the cause and carries on as if nothing happened. Callers need the stream closed every time, and need load failures reported to them along with the underlying cause.

In both the logger removal path and the appender-setting path, `out` is closed only after `props.store`, `LogManager.resetConfiguration()` and `PropertyConfigurator.configure(props)`. If any of them throws, the exception goes to the catch block and `out` leaks. I'll wrap `props.store(out, null)` in a try/finally that closes `out` right after storing, since nothing later needs the stream, and reconfiguration can then run against the in-memory props. I'll do the same in the appender manager and the SNMP trap manager, which repeat this pattern. I could instead close the stream in the outer catch or in a finally at method level, but that means tracking whether `out` was ever opened, and the local try/finally is simpler.

`loadProps` currently swallows its exception, logs only the message, and returns with the props empty or stale. I'll pass the exception to `log.error` and throw `N365ManagementException` with the same message. That changes the signature, so every caller of `loadProps` probably needs to handle or declare the exception, and that still needs checking. A test should show that a failed load throws rather than returning quietly.